On the Q&A screen, tapping a file-upload field in the embedded web page does nothing on newer Android versions. The picker never opens, so users cannot attach files. Separately, when the page triggers a download and no installed app can view that link, the activity crashes. The upload field should open a picker on both old and new WebView versions, and its result should go back to the page, including when the user cancels. A download with no handler should be logged instead of crashing the screen.

Today the custom webChromeClient only handles the older openFileChooser entry point. It keeps the single-URI mUploadMessage callback and starts a chooser with FILECHOOSER_RESULTCODE. Newer WebView versions call onShowFileChooser instead, which delivers a ValueCallback<Uri[]>. That method is not overridden, so the default runs and the input field gets no picker. The download listener calls startActivity with an ACTION_VIEW intent and catches nothing. A URL with no matching app throws ActivityNotFoundException and takes the activity down.

I'll override onShowFileChooser and keep its callback in a new mFilePathCallback field. Then I'll reuse the existing openFileChooser(null, null, null), so the intent and request code stay in one place. That method probably assigns its first argument to mUploadMessage, which means passing null clears it; I still need to confirm that. If a previous array callback is still pending, I'll complete it with null first, because WebView won't show another chooser until each callback is answered. In onActivityResult I'll handle the array callback before the existing mUploadMessage early return, so that return cannot skip it. A null intent or a result other than RESULT_OK sends null. Otherwise the picked URI is wrapped in a one-element array. The field is then cleared. For the download, I'll catch ActivityNotFoundException and log the URL through MyLogger.

Tests should check three things. First, a new-API file input opens the chooser and delivers the picked URI. Second, a cancel returns null, and a second chooser still works afterward. Third, the old-API path keeps working, and a download URL with no handler no longer crashes.